Creating a GifImage with a position, a local color palette and a sorted-table flag loses those values: the image ends up at 0,0 with no local palette. Also, an image that has its own palette still reports its parent's palette. Both should be respected.

The public constructor that takes left, top, width, height, colorPalette, isColorTableSorted, isInterlaced and firstDataBlockBitLength delegates to another constructor. It passes literal zeros for the coordinates, null for the palette and false for the sorted flag. Only width, height, interlacing and the bit length get through, so callers silently lose the frame offset and the local color table. I fix this by forwarding the actual arguments, not by setting the fields after the call. The target constructor is probably the one that initialises these values, so forwarding keeps one path. I still need to check that it accepts a null palette, since callers may legitimately omit one.

getPalette currently returns the parent's own palette whenever a parent exists, even if the image has a local palette. Per GIF semantics a local table takes precedence over the global one. So I check getOwnPalette first, then fall back to the parent's own palette, else null. An image with no parent and no own palette returns null, the same as before. Tests should construct an image with non-zero left and top and a palette, then check the coordinates, getOwnPalette and the sorted flag. They should also confirm that getPalette prefers the local palette over a parent's and falls back to the parent's palette when there is no local one.